When the notification job's background fetch fails with a JSON or IO error, the job is already finished, yet the post-execute step still goes on to build and show a notification from incomplete or missing data. A failed fetch should produce no notification at all.

In the background task inside NotificationJobService, doInBackground catches JSONException and IOException, logs the message through SamLogger.error and calls jobFinished(job, false). Nothing records that the failure happened, so onPostExecute runs as usual. It creates a SamNotificationManager, sets DeepLinkLauncherActivity as the target, and continues with fields such as mode, logo and the item data that were probably never filled in. That can show an empty or wrong notification, or hit a null value. It also does notification work for a job that has already been reported as finished.

I'll add a boolean field on the task that the catch block sets. onPostExecute checks it right after super.onPostExecute() and returns early when it is set. I'm keeping a plain flag because it is the smallest change and leaves the success path alone. A test should force a JSON or IO failure and check that no notification is posted, while the success case still posts one.